Logging calls are spread over differently named classes, such as Log in some files and SignerLog in others. That makes the code inconsistent and harder to maintain. Every component, including this signature verification detail dialog, should log through one common logger class, and what gets logged should stay the same.

In VerifySigDetailDialog, the exception handlers call Log.logException, and one also calls Log.logInfo with e.toString(). Other classes use SignerLog for the same purpose, so there is no single entry point for logging. I am moving everything onto one logger, Logger, which exposes logException, logInfo, logWarning and logError. Then each call site is only a rename: the same methods, the same arguments and the same message text.

I prefer a plain rename over adding a wrapper or an adapter that forwards the old Log class. Keeping two names alive would leave the inconsistency in place. I still need to check the import in this file so that Logger resolves to the intended class, and probably not to some other Logger already on the classpath. The other callers of Log and SignerLog across the project need the same treatment. Behaviour should not change, so there is no need for a new test beyond compiling and seeing that the exceptions still get logged.